The per-project settings class that holds project ID, aspect ratio and optional start and end positions has serialization code written against short, unclear names (`nl.i_2`, `ak.f_2`, `ql.b_2`, `pl.g_2`, and methods such as `X`, `B`, `D`, `d`). This makes it hard to read or to check against the serialization library's contract. The class should use the library's own annotation, encoder, descriptor and serializer types and method names. The "write defaults?" check should be asked for each specific field. Encoding and decoding must behave the same as now, and must stay in step with the sibling project and overlay serializers.

Today `ProjectProperties` is marked with `@nl.i_2`. It keeps its lazily created field serializers in an `ak.f_2[]` array whose only non-null entry is index 1, for the aspect ratio. `write$Accessors` takes a `ql.b_2` and a `pl.g_2`. It always writes `projectId` through `D`. For each of the three nullable fields it calls `B` only when `X(serialDesc)` is true or the value is non-null. The decoding constructor requires bit 1 of `seen` for `project_id` and otherwise reports through `rl.z0_2.j` with `ProjectPropertiesSerializer.INSTANCE.d()`. None of these names says what it is. The `X` call also receives only the descriptor, so the code does not say which element the default decision is for.

I want the class to read in the library's vocabulary. That means the `kotlinx.serialization.Serializable` annotation, a `kotlin.Lazy[]` for the child serializers, `CompositeEncoder` and `SerialDescriptor` as the parameters, and `encodeStringElement` and `encodeNullableSerializableElement` for the writes. The checks become `shouldEncodeElementDefault(serialDesc, 1)`, `(serialDesc, 2)` and `(serialDesc, 3)`. Passing the index matters for formats that decide per element. The missing-field path should pull the descriptor through `getDescriptor()`. I am keeping the helper calls whose meaning is still unclear, such as `rl.z0_2.j`, `rl.o0_2.a`, `ak.a_2.c` and `vf.b_2`, as they are, rather than guessing at them. The cast on `childSerializers[1].getValue()` becomes `KSerializer`.

This cannot be done in this file alone. `ProjectPropertiesSerializer` reads `ProjectProperties.childSerializers` and calls `write$Accessors`, so its type for that array and its encoder and decoder types have to match. It has to implement `GeneratedSerializer` with `serialize`, `deserialize`, `beginStructure`, `decodeElementIndex` and the decode-element calls. `Project` serializes `ProjectProperties` as element 8, and `TextDtoSerializer` uses the same shared types, so they move together. Other serializers that use these types probably need the same treatment, and I should check them.

A test should round-trip a value with all three nullable fields null and confirm that it reads back equal, since the constructor leaves them null when their bits are missing. It should repeat this with every field set. It should decode input without `project_id` and expect the missing-field error, for example `seen` of 14. It should also encode with a format that asks for defaults and confirm that each null element is written at its own index 1, 2 and 3.